The answer view and the game logic that drives it pass bare integers around: game states such as 0, 3, 5, 6 and 7, button styles 0 to 3, -1 for "every row", and statistic slots 0 to 5. Nobody can tell what `setGameState(5)` or `setButtons(row, 3)` means without checking the rest of the code, and a wrong number goes unnoticed. I want these values to have readable names that are shared across the answer view, the game activity and the shootout scoring. Gameplay, button styling and statistics must behave exactly as they do today.

Today AnswerView decides things by comparing against raw numbers. After the third shootout answer is placed, it moves the game to state 3 if the current state is 7, and to state 5 otherwise. The delayed runnable resets to state 0 when `pos == 3`. The touch handler calls `setButtons(row, 3)` on ACTION_DOWN and `setButtons(row, 0)` on up, cancel or outside. `setButtons` switches on 0, 1, 2 and 3 to pick the normal, correct, incorrect or selected drawables, and treats an ordinal of -1 as "apply to all four rows". `setButtonText` shows the ordinal labels only when the state is 6. Game and Shootout use the same state numbers and call `stats.setData` with 0 to 5, so the meaning of each number is spread over several classes and held only in comments.

The fix is to name each value once and use the names everywhere. The states become GAMESTATE_NORMAL_QUESTION (0), GAMESTATE_SHOOTOUT_QUESTION (1), GAMESTATE_NEXT_AFTER_NORMAL (2), GAMESTATE_NEXT_AFTER_SHOOTOUT (3), GAMESTATE_FINAL_SHOOTOUT (4), GAMESTATE_NEXT_AFTER_FINAL_SHOOTOUT (5), GAMESTATE_INTERMEZZO_NORMAL (6) and GAMESTATE_INTERMEZZO_SHOOTOUT (7). The button styles become ANSWERBUTTONS_NORMAL, ANSWERBUTTONS_GOOD, ANSWERBUTTONS_WRONG and ANSWERBUTTONS_SELECTED, and -1 becomes ANSWERBUTTONS_ALL. The statistic slots become names like STAT_NORMAL_RIGHT and STAT_SHOOTOUT_TIMEOUT. Game and Shootout already implement QuizheadsConstants, which already holds ORDINALBUTTONS_NORMAL, so that interface is the natural home. I could use enums instead, but the values cross `setGameState`, `setButtons` and `setData`, all of which take an int. The switch in `setButtons` also needs compile-time constant case labels, so static final ints in the existing interface keep every signature intact. I still need to confirm that AnswerView can reach those names, probably by implementing the interface too.

The main risk is a silent renumbering. Each constant must keep exactly the value its literal had, or the state machine and stored statistics shift. I also must not replace every -1 by reflex. In Game, `iButtonNr == -1` means a timeout and is a different concept from "all rows", so it stays as it is. The sound numbers passed to `playSound` also stay literal, since this work does not cover them. Comments that still cite numbers, such as "Game state 7 leads to state 3", should be left alone or lightly adjusted, since the numbers remain the real values. I do rewrite the touch-handler comment to speak of the selected and normal styles.

Beyond AnswerView, the same change has to go through Game, covering `onAnswerClicked`, `evaluateNormalQuestions`, `getGoodAnswers`, `startShootout` and `evaluateNormalQuestion2`, and through Shootout's penalty and ranking checks. Otherwise half the code speaks in names and half in numbers. I should also search the rest of the project for other `setGameState`, `getGameState`, `setButtons` or `setData` calls with literals.

Behaviour should not change at all, so a test should pin each constant to its current number. Beyond that, it should check that a third correct shootout answer from the intermezzo shootout state moves to the next-after-shootout state, and from any other state to the next-after-final state. It should also check that pressing a row applies the selected drawables and releasing it restores the normal ones, and that the all-rows value still restyles all four buttons.